The enterprise detail screen for material selection no longer builds against the libraries and base activity the app now uses. Many of its calls, listener types and overrides have unclear single-letter names that match neither the published library APIs nor the hooks the base activity declares, and the screen never names its own layout. I want it to compile and behave as before: the follow and unfollow buttons still notify the previous list with the row position, the header still reacts to collapsing, licence images still open full-size, map navigation still works, and the intro text still expands and collapses.

Right now the activity calls members whose names are unclear and match no public API. Logging goes through j.b and j.a. The app bar listener is registered with appBarLayout.a and a type called AppBarLayout.d_2. The layout manager's orientation is set through layoutManager.l. The licence adapter gets its data and its item-click listener through two overloads of licenseAdapter.a, and that listener is a BaseQuickAdapter.k. The tab adapter extends androidx.fragment.app.k. I will map each of these to the library's real name: Logger, addOnOffsetChangedListener with onOffsetChanged, setOrientation, setNewData, setOnItemClickListener with onItemClick, and FragmentPagerAdapter. For logging I keep the same split as before: the j.b calls become Logger.e and the data dump becomes Logger.d.

The overrides are also out of step with PerPlateBaseActivity. ErandEnterpriseAct, which extends the same base, now overrides useEventBus, readIntentExtras and initTitle. So here onPrepare becomes initTitle, initPresenter becomes initData, and isTranslucentStatus becomes useEventBus. useEventBus keeps returning false. That should be fine, because this screen only posts events and never subscribes to them. I still need to check that the base really declares initData with a Bundle parameter. The base also needs the screen's layout: its own activity_base has none of this screen's views. I will override getContentViewID to return R.layout.activity_material_sel_enterprise.

Several project types have moved or been renamed. The posted follow flag becomes IndexSelection under util.Holders, matching the other files that now import from Holders. The intro field becomes CollapsibleTextView2. ActionSheet now comes from the baoyz library instead of htmlViews. ImageLoader.loadLogo becomes loadImageFullCache for both the logo and the collapsed-bar avatar. I could keep shims under the old names, but the sibling files are moving to the same names, so aligning with them is cleaner. Two things still need a look. First, the layout XML for tv_introduction must declare CollapsibleTextView2, or the cast fails at runtime. Second, the baoyz ActionSheet listener callbacks may differ from the old class's callbacks.

The map entries get renamed too. openMapByAddress, openMapByAddressAndName and openMapByCoordinates become openBaiduMap, openTencentMap and openGaodeMap, keeping the same arguments. The switch index must still line up with the order of the action sheet's item labels, and the existing comment warns about exactly this. Case 2 still passes only longitude and latitude.

The behaviour must stay as it is. Follow posts IndexSelection(clickPosition, false) and unfollow posts true. clickPosition is -1 when the intent has no click_position extra. The offset listener treats 0 as expanded and an absolute offset at or past the total scroll range as collapsed, with expandState making each branch run once. The licence adapter only receives data when the list is non-null and non-empty, so an empty list leaves the old items in place. I am not changing that here. enterpriseId must still be read before initData calls loadEnterprise, or loadEnterprise gets null. With the rename, I need to confirm that the base calls the intent-reading hook before initData.

A test should check the following. Follow and unfollow post the right boolean together with the position. The content view inflates and tv_introduction casts cleanly. Tapping a licence opens the viewer at index 0 with that licence's one URL. Each action-sheet index opens the matching map app. Collapsing and expanding the app bar toggles the header exactly once per state change.